The driver screen's online/offline switch only works one way in practice. After switching offline, the test has to wait an arbitrary delay, and switching back online is never checked. The switch should be disabled while a server answer is pending, then report the driver's real state.

Today case 23 in A_2 turns each incoming status into a boolean with a bare comparison: the driver counts as online whenever the value is not ConnectionStatus.OFFLINE. That comparison has no memory. Any status other than OFFLINE, including a possible in-between one, reads as online, and nothing lets the switch know it is still waiting on the server. So the UI cannot hold its sides disabled until the answer arrives. I could add more comparisons against ConnectionStatus values here, but that keeps the logic stateless and scattered. Instead I route each status into a StateModel passed in as target, call apply(value), and return its isOnline. The status history and pending-request handling then live in one place.

The model class and the wiring that hands it in as target still need writing and checking. I also need to confirm that repeated or out-of-order statuses leave isOnline correct. The test should stop idling the looper for a fixed time. It should click left, wait until main_left_text is enabled again, and assert OFFLINE and "Offline". Then it should click right, wait for main_right_text, and assert ONLINE and "Online".